The view binding classes for the list rows and forms (buffalo, deworm, vaccine, AI, subscribed livestock, vaccine form and others) look up each child view through a fully qualified resource reference to the com.fenriria.geokrishi_farm R class. Every id lookup carries the package path. That makes the bindings noisy and ties them to one package name, so a change of application id or namespace breaks them. I want these bindings to use the plain R.id references that the rest of the project uses, with the same views found and the same missing-view behaviour.

In the bind method of BuffaloListRowBinding, the code casts the root view to a CardView for cvBuffalo. It then walks the child ids inside the labelled missingId block. Each step assigns id from com.fenriria.geokrishi_farm.R.id.something and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the id of the first missing view is left for the error path. Here the ids are ivDelete, ivEdit, ivIcon, tvAI, tvAge, tvBreed, tvDeworm, tvLastCalvingDate, tvNameOrCode, tvVaccine and tvWeight. The other binding classes follow the same pattern with their own ids.

The trouble is only in how the R class is named. The fully qualified path hard-codes the package into every lookup. I plan to use the short R.id form. That is a pure rename of the reference: the integer ids, the order of the lookups, the view types and the break-on-null flow all stay as they are. I prefer it to a wholesale rewrite of the binding classes because it leaves the lookup logic untouched and keeps the change mechanical.

The short form only compiles if R resolves to the right class in each file. Either the binding's package is the one that owns R, or the file imports it. I still need to check each binding's package declaration and imports before I rely on the bare name. That matters most if the app's namespace differs from com.fenriria.geokrishi_farm, because a wrong R would fail to compile, or worse, pick up a library's R with clashing names. The same edit goes through DewormListRowBinding, VaccineListRowBinding, AiListRowBinding, SubscribedLivestockRowBinding, VaccineFormBinding and the other bindings that use the qualified form. I should leave none behind, so a project-wide search for the qualified prefix is worth doing afterwards.

For tests, the build compiling is the main check. Beyond that, a test that inflates each row layout and calls bind should get non-null fields for every child, such as tvWeight or tvNameOrCode in the buffalo row. A layout missing a child should still give the error carrying that id's resource name, just as before.